StatusBarUtil carries its own private copies of the status-bar height lookup and the colour-darkening calculation, even though it already extends the chat module's ChatStatusBarUtil. That class has the same logic. The two copies can drift apart. The app's status-bar utility should use the single shared implementation and behave exactly as it does now.

StatusBarUtil extends ChatStatusBarUtil and already inherits setColor(Activity, int, int) from it. It still defines two private static helpers of its own. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when it is missing. calculateStatusColor returns the colour unchanged for alpha 0 and otherwise scales each channel by 1 - alpha/255, rounding and forcing full opacity. ChatStatusBarUtil has helpers with the same signatures, but they are private, so the subclass cannot reach them. That is probably why the copies exist. I'll make the parent's two methods protected, delete the local copies, and let calls such as the one in createStatusBarView resolve to the inherited static methods. I'll also update the class comment to say that these are inherited now. Once the local helper goes, the Context import is unused. Color is still imported, and I still need to check whether anything else uses it.

I'm choosing protected over public so these helpers don't become part of either class's API. The parent's getStatusBarHeight matches the removed one line for line. For calculateStatusColor I still need to read the parent body in full to confirm it does the same rounding and sets alpha to 0xff. A test should check that StatusBarUtil's tinting gives the same colour for alpha 0, an intermediate alpha, and 255 (black). It should also check the height fallback to 0.